Login callbacks from the account model identify themselves with a hard-coded id of 0 and a literal "500" status on transport failure. Callers that dispatch on action ids cannot reliably match login results. Login should report the shared login action id and the shared error status value.

Today `login` in `AccountModel` sets a local `id` to `0x00` and passes it to every callback. On a transport failure it calls `onError` with the exception message, the literal "500" and that id. The comment still says every login request uses id 0. Because the id is a bare zero, anything that routes callbacks by action has to know this magic value. That can clash with other requests that also use 0. I'll take the id from `TianjiURLCreator.ACTION_LOGIN` so login lines up with the URL creator's action ids, and use the `STATUS_500` constant in place of the string, probably defined in `BaseModel`. Patching the literal in place would keep the duplication.

I still need to check what value `ACTION_LOGIN` holds. If it is not 0, any listener comparing against 0 breaks, so callers matching on the login id need a look. The comment about id 0 should then be reworded. `STATUS_500` should equal "500" so error handling stays the same. The null exception message case is untouched. A test should confirm that both success and error callbacks receive `ACTION_LOGIN` as the id, and that the error status equals `STATUS_500`.